VehicleTypeIdsQuery checks its constructor arguments and compares fields through an unclearly named helper, vl0, with one-letter methods f and a. Nobody reading the class can tell what those calls do without looking them up. The class should read plainly, using the standard Kotlin runtime calls for null checks and equality, with its behaviour unchanged.

Today the constructor calls vl0.f on reservationId and vehicleTypeIds, passing each parameter's name. That is probably a non-null parameter check. equals calls vl0.a on both fields, which is probably null-tolerant equality. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics in the same way: the callbacks, DialSubscriber and VehicleSelectionFeaturePayload. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, and import Intrinsics. I could keep vl0 and just rename its methods, but that would leave a second, private copy of behaviour the Kotlin runtime already provides. Before I swap, I still need to confirm that vl0.f and vl0.a really match those semantics: f must throw on null using the given name, and a must treat two nulls as equal and otherwise delegate to equals.

The list is stored as passed, and its comment stays. areEqual on the lists still uses List.equals, so element order and later changes by the caller keep affecting equality. Other users of vl0 may need the same treatment, and that still needs a look. Tests should pin down three things. A null reservationId or list is rejected. Two queries with equal ids and equal lists are equal, while queries that differ in either field are not. Changing the caller's list afterwards changes the result of equals.